The login screens now expose their submit actions under different names, and the keyboard Done handler still calls the old entry points. When submit-on-Done is enabled, pressing Done on each login screen should run that screen's current submit action. Otherwise the handler no longer matches the screens, and Done stops submitting.

Right now the listener checks for actionId 6 (Done) and looks at AppFlags.submitOnDone. If the flag is set, it calls a method on the activity cast from this.activity: loginWithPassword in the first branch, loginWithCode on LoginUsernamePasswordActivity, and login on LoginActivity. If the flag is off, it gets the input_method service, hides the keyboard when that service is not null, and drops focus. The activities have switched to submit-style methods, so the first branch should call submitUsernamePassword, and both LoginUsernamePasswordActivity and LoginActivity should call submitActivationCode. I could keep the old names around as delegating wrappers on the activities, but that leaves two ways in for every action. Pointing the listener straight at the new methods is cleaner.

The keyboard-hiding path, including the null check on the service, stays as it is. Since LoginUsernamePasswordActivity ends up calling submitActivationCode, I want to confirm that this method really exists on that class and is the intended action for that screen. A test should fire Done on each screen with the flag on and check that the expected submit method runs. With the flag off, it should check that no submit happens and the keyboard is only hidden and focus dropped.